The base activity classes have had their lifecycle and title-bar hooks renamed. The find-password screen still overrides the old hook names, so it no longer builds against its base class. It should override the current hooks and keep its back button, title, layout and empty menu.

FindPasswordActivity extends BaseFragmentActivity. It overrides initViews to create the two step fragments, and it overrides hasBackButton, getContentLayout, getTitleRes and getMenuRes. These return true, R.layout.activity_find_password, R.string.find_password and 0. The base hooks have been renamed across the project, with sibling BaseActivity screens now using initView, showBackButton, getLayoutId and getMenuResId. So these @Override methods probably no longer match anything in the base class and fail to compile. The fix is a rename only, and every return value and the fragment setup stay the same.

One detail needs care. BaseActivity subclasses now use getTitleRes, but this class needs getTitleResId. I should confirm BaseFragmentActivity really declares getTitleResId and not the same name BaseActivity uses. I should also check that no other BaseFragmentActivity subclasses still use the old names. A build plus opening the screen should confirm the title, back button, layout and absence of a menu.